The code still uses a custom store abstraction (StateStore2, StateStore, MviStore) even though stores are built through MVIKotlin's StoreFactory. Move store types and calls onto MVIKotlin's Store so the store API is consistent across the codebase, including this filter-click handler.

In this file, handleFilterClick takes a Store, checks that filterKey is not null, sends an OnSelectedValueFilterClicked action through store.dispatch, and returns Unit.INSTANCE. The project is replacing the custom store types with com.arkivanov.mvikotlin.core.store.Store. That type takes intents through accept, not dispatch, so this call has to change to accept, and the file needs the explicit import. The same swap happens in the sibling filter handler (dispatchFilterClick), and view models switch release to dispose. I could keep a dispatch adapter around MVIKotlin's Store, but that would keep the old API alive, so I'm calling accept directly.

Marker interfaces, factories, view models and DI modules all need to move to Store, and some files not touched here probably still need checking. A test should confirm that clicking a selected filter passes exactly one OnSelectedValueFilterClicked with the same key to accept, and that a null key is still rejected.